Every Robolectric test and the start program has to repeat the same @Config(shadows = …) list of RealTabHost shadows to run the platform's real TabHost. Each new test that forgets the list gets the bookkeeping fake, and its tabs silently break. The real TabHost should apply to every test by default.

Right now LogoutTest, like LoginTest, MainTabsTest and StartProgram, carries a class-level @Config that lists RealTabHost, RealTabHost.Spec, RealTabHost.NoSandbox and RealTabHost.TabActivity. It also imports RealTabHost and Config for that alone. The list is copied word for word across classes. Robolectric reads a robolectric.properties file under src/test/resources for settings that hold for the whole test source set, and shadows can be declared there. So I move the four shadows into that file and drop the annotation and both imports from each test. A shared base class would also remove the duplication, but it ties the tests into a hierarchy they don't otherwise need.

The other imports in LogoutTest, such as ShadowDialog and TabHost, probably still serve the test body, so they stay. The RealTabHost javadoc needs updating to point at robolectric.properties instead of @Config. The properties entry has to use the binary names of the nested classes ($ rather than .), and that is worth a check. Running LoginTest, MainTabsTest and LogoutTest unchanged should confirm the real TabHost is still in effect: the tab host still shows the server's tabs.